The CRM API interface has renamed its methods, so the meeting-subject presenter now calls methods that no longer exist, and the project does not build. Its tag-list and meeting-subject requests must use the current API names, and it must reach the view through the contract's current callback name. The screen should load tags and meeting subjects exactly as before.

The presenter's loadTagList calls getCrmApi().getTagList(getKey(), (Integer) null). Its loadMeetingSubjects(partnerId) calls getMeetingSubjects and hands the resulting List<MTMeetingSubjectEntity> to view.showMeetingSubjects. The API methods now appear to be getUserTags and getDealerMeetingList, and the view contract apparently names its callback showSubjects. One other presenter being updated, CustomerStatisticPresenter, already uses getUserTags in place of getTagList and makes the identical null-tag call. So I am renaming, not redesigning. I keep the arguments, the observer types, the schedulers and the lifecycle binding as they are, and I keep the explicit (Integer) null cast. That cast probably avoids ambiguity if getUserTags is overloaded. That guess still needs checking against the interface.

Nothing else should change in this file. I still need to confirm a few things. getDealerMeetingList should take a long partnerId and return a List<MTMeetingSubjectEntity>. getUserTags should return a List<DealerCustomerEntity.TagList>. The MeetingSubjectContract view should declare showSubjects. A test should mock the API and verify three things: loadTagList requests getUserTags with a null count, loadMeetingSubjects passes partnerId through, and a successful response reaches showSubjects with the same list.